The registration card body and the other sign-up UI pieces are typed against small project-local function interfaces whose names are unclear, such as x3.f_2, x3.c_2 and x3.a_2, with entry points like j. The rest of the auth screens are moving to Kotlin's standard function types. The registration card should move with them: it should be usable wherever a standard three-argument composable slot is expected, and its field, checkbox and row callbacks should be passed as standard function values. Typing, toggling terms and privacy, and the password visibility should all behave exactly as they do today.

Right now RegistrationCardContent extends Lambda<Object> and implements x3.f_2. Its body runs in j(Object, Object, Object), which takes the GlassCard scope, the composer and an int change mask. Inside, each remembered callback is cast to a local interface before it is passed on. The text-field callbacks for username, display name, email, mobile, state and password are cast to x3.c_2. So are the two checkbox change handlers, onTermsChange and onPrivacyChange. The two row toggles, toggleTerms and togglePrivacy, go to the clickable modifier as x3.a_2.

The sibling classes are switching to kotlin.jvm.functions types. SignUpScreenContent and SignUpFormSlot now implement Function3 and Function2 and override invoke. ScreensKt now takes Function0 and Function3 in PrimaryButton and TopBar. If this class keeps x3.f_2 and j, anything that now expects a Function3 slot either won't accept it or won't find invoke. The casts are the second problem. Once the composables it calls (c0_2.b, x.c0_2.a, androidx.compose.foundation.a_2.h) take standard function types, casting to x3.c_2 or x3.a_2 is wrong. It either fails to compile or throws at runtime, depending on what the remembered objects implement.

I could wrap the existing x3 objects in small adapters, or implement both x3.f_2 and Function3 with j forwarding to invoke. I'm rejecting both. An adapter adds an allocation on every composition, and dual interfaces leave two entry points that can drift apart. The sibling classes already make a clean switch, so I'll do the same. I'll declare the class as a raw Lambda implementing Function3 and rename j to invoke. I'll also replace each cast: Function1 for the text fields and checkboxes, Function0 for the clickable rows. The body of invoke stays as it is, including how it reads the scope, composer and mask, and the spacing, keyboard options and password transformation.

The risky part is the remembered objects. The casts only succeed if whatever builds onUsernameChange, onTermsChange, toggleTerms and the rest implements Function1 or Function0. In the sibling file these are x0_2 instances. I still need to check that x0_2, and the classes behind the toggles, implement the standard interfaces, or this moves the failure from compile time to a ClassCastException on the first composition. The constructor should keep passing arity 3 to Lambda, so I'll confirm it still calls super(3). AuthScreenLambda is handed to s.y0_2.P as the trailing icon. It isn't cast here, but it probably needs the same treatment elsewhere.

Beyond this file, I need to find every caller that invokes j on this class, or that stores it in an x3.f_2-typed field or parameter, and move it to invoke and Function3. The GlassCard composable that receives this content probably has to declare a Function3 slot too. The shared text field and checkbox helpers must accept Function1, and the clickable modifier must accept Function0. Otherwise the new casts line up with nothing.

A test should pin down the behaviour, not the types. Typing into each of the five text fields and the password field should update its own state holder. Tapping the terms row and tapping the terms checkbox should flip the same termsAccepted state, and the same goes for privacy. The password should show in plain text only while the visibility toggle is on. A simple check that the instance is a Function3 and can be invoked with a scope, composer and mask would also catch a missed rename.